The receipt-lookup test only checks that a receipt found by number opens in its maintenance window. It doesn't check that the window is read-only in consultation. The test should also confirm that a consultation can't modify the receipt's intermediary or update its ISR, so a regression that exposes those actions is caught.

Today consultaDeReciboPorNumero opens RBOperacionConsultaRecibos and searches. It then asserts that no messages came back, that KRBLMC52 was called, and that the window is RBVentanaMantenimientoRecibos. It says nothing about what the user can do there. A consultation should show the receipt's commissions without letting them change. The meaningful check is that the editing buttons, AqPushButtonModificarIntermediario and AqPushButtonActualizar, are not visible.

I look them up through Programa.campo on the current window, as other tests do with named fields. I check isVisible rather than isEnabled, because I expect the consult mode to hide these buttons rather than grey them out; that still needs a look before relying on it. I give each assertion its own message so a failure says which action leaked through. I also document the intent in a short javadoc on the test. assertFalse still needs to be imported statically if it isn't already. Everything else in the test stays as it is, including the Programa.cerrar() at the end.